The PIN-entry login feature still goes by the old "LorsaLin" names, which no longer say what it does. Rename its presenter, view, fragment, router, component and related types to the "PinCalculator" name. The factories must keep building the same objects under the new names.

KeyProvider is a Dagger Factory. Its get() resolves a ScreenContract from the provider on each call and passes it to newInstance, which builds a new LorsaLinLoginMethodPresenter. The presenter class, a Kotlin class that combines numpad, delete and cancel input with the interactor status, is being renamed to PinCalculatorLoginMethodPresenter. Once that happens, this factory's type argument, the return type of newInstance and get(), and the constructor call no longer compile. So I update all three to the new name. Nothing else in the class changes: the provider field, the per-call construction and the constructor argument stay the same.

I could leave a typealias or keep the old class name, but a rename that is only half done would leave mixed names in the wiring. The other generated factories need the same edit. That covers ServiceFactory, InstanceProvider, ComposedProvider, AdapterProvider and CompositeFactory, along with the component interface import. I can't assume the package authentication.lorsalin is renamed as well, so I should check it. The test that matters most is a compile check of the Dagger graph. Beyond that, a test can confirm that get() still returns a new presenter each call, built with the contract the provider supplies.